A user with no pet of their own still sees match cards on the pet matching screen. Today those cards ignore the sex and pet type they chose on the matching-type page. The cards should follow that saved choice, so a petless user who picked female cats sees female cats and not an unfiltered mix.

Today fetchMatches takes the pet at petList[petIndex] and derives the filter from it. The gender is the opposite of the pet's gender ("M" gives "F", "F" gives "M", anything else gives ""), and the type is pet?.petType or "". A petless user's strip holds only placeholder pets with ids "-1" and "-2". Those placeholders probably carry no gender or type, so the query goes out with empty strings and no filter. The choice the user made on PetMatchingTypeFragment is stored in prefs.saveUserMatchingType, with an isSave marker, and is never read here.

I will read that saved value only when isSave == 1 and the current pet is null or has a placeholder id. Its gender and type then take priority, and any missing field falls back to the existing derivation. A real pet keeps its own opposite-sex and same-type logic, so owners are not affected by a stale saved choice. The type value is passed as saved ("CAT"), and the server stub's pet reports "Cat", so the matching should probably be case-insensitive. The test should use a petless user with a saved ("F", "CAT", 1), call fetchMatches on index 1 of [Pet("-2"), Pet("-1")], and expect only the other user's female cat in the results.